GameCanvas is hard to read and maintain. It passes bare numbers where MIDP already has named values: font face, style and size, drawing anchors, and the media player's started state. Several names say the wrong thing. The weapon icon offsets and the gauge x positions in the shared data interface are named as if they were something else, and locals in the HUD code have meaningless names. There are also dead variables, an empty if-branch, needless casts and an unneeded string prefix. Please clean this up so the code says what it means. The game must look, sound and behave exactly as it does now.

Most of what makes GameCanvas hard to follow is its use of literals. Font.getFont(0, 0, 8) hides a system face, plain style and small size. The anchors 17 and 20 are HCENTER|TOP and TOP|LEFT. The sound code compares getState() against 400 and needs a comment to explain that this means Player.STARTED. I want each of these spelled as the MIDP constant it stands for. Those constants have exactly these values, so rendering and sound behave the same, and a reader no longer has to do the arithmetic.

The naming in drawHud and the HUD setup is the worse problem. The weapon icon positions come from hudBarRegions, which suggests gauge bars, not icons. The five gauge x positions come from levelMarkers, and its comment talks about values staying ascending and fitting in a short instead of saying what they are. Inside drawHud, the icon state is called ti, the gauge image is combo, and its y position is order, the same name sortedDrawOrder uses for the draw-order array. I'll rename the two tables in GameData to weaponIconOffsets and gaugeX and give gaugeX a comment that describes it. I'll also rename the locals to iconState, gauge and gaugeY. Because the tables live in an interface that other classes implement, I still need to search the project for other users of the old names, or the build breaks.

Several small things are just noise. The int second in the key handler is never used. In sortedDrawOrder, minY is set to 0 and then immediately overwritten, so it can be declared where it is assigned. In drawSorted, the loop copies entry into r inside the condition for no reason, so entry can be used directly. In the fire handler, the w == 3 / currentIndex() == 3 test has an empty then-branch. I'll invert it with De Morgan to w != 3 || currentIndex() != 3, which plays the sound in exactly the same cases. The "" + prefix in drawMessage does nothing because getText already returns a String.

The casts need a little care. The (long) on weaponDelays[w] is redundant because the comparison with the long elapsed widens it anyway. The (int) on weaponStats[0][...] can go only if that element already widens to int. If it were long, dropping the cast would fail to compile, so the compiler confirms this one for me. I'm deliberately not changing the fire-delay logic or the rule that drops a sound while one is playing. Both stay as they are; only their spelling changes.

A few related spots elsewhere also need work. The MIDlet sets canvas.state = 4 for the splash screen, and that should use a named state constant on the canvas. Its FrameTask also declares implements Runnable, which is redundant because TimerTask already implements Runnable.

Nothing here should change behaviour, so checks should confirm that nothing moved. The splash and HUD should render with the same anchors and positions. The gauges should clip to the same bottom rows. Only the selected weapon's icon should appear, and only when that weapon has ammo. Shots inside the weapon delay should still be rejected without updating lastFireTime. Weapon 3 should still not restart sound 3 while sound 3 is current, and sound requests should still be dropped while a player is started. Comparing screenshots before and after, plus a clean compile with no remaining references to the old table names, would cover it.